Device identifiers such as the Android ID, advertising ID, IMEI, push token and platform account emails are keyed in two separate places: one key set for the stored values and another for the last values sent with a profile update. Callers have to know which key type a given lookup expects. That makes it easy to read the wrong slot and hard to change the storage. I want a single set of keys for these identifiers, used by every reader and writer, with no change to when a profile update is sent.

In ProfileUpdater, the profile update refreshes accountInfo and then compares each current identifier with the last one sent, read through deviceIds.getLastString. It keys that lookup with UserIdStore.IdKey. Android ID, advertising ID, IMEI and platform account emails are put on the request only when isChanged says they differ, and each such change marks the request as updated. The push token is different: it is always set when it is non-blank, but it counts as an update only if it changed. Meanwhile the retrievers, such as the Android ID callable, the push token check task and the IMEI retriever, key their reads with PreferenceStore.PreferenceKey. So the same identifiers have two parallel enums.

I am folding both into one key enum nested in UserIdStore and pointing every call site at it. ProfileUpdater only needs its five lookups to switch from IdKey to PreferenceKey. The comparison logic stays exactly as it is. I could instead have kept IdKey and mapped it onto the preference keys, but that keeps the very duality that causes the confusion. The Android ID callable also moves from getValue to getString, and the IMEI retriever now checks isImeiDisabled rather than the broader permission flag. Both of those belong to the same cleanup.

The main risk is persistence. If the stored key strings come from the enum constant names or ordinals, a merged enum could change what gets read back. That would make every identifier look changed, or make a cached value look missing. I still need to check how UserIdStore turns a key into a storage key. A test should pin down the existing behaviour: an unchanged ID sends no update, a changed one does, and the push token is set whenever present but triggers an update only when it differs.